Saving a web recipe whose name contains a slash has no test coverage. Firestore treats "/" in a document ID as a path separator. A name like "Eggs/Bacon" could therefore end up at the wrong place, fail to save, or lose its ingredient list under the recipe document. We want a regression test for the flow from the ingredients screen through the save screen. It should confirm that such a recipe is stored as a single document under the user's "Recipy" collection, with the slash removed from its ID, and that its ingredients are saved alongside it.

The flow I want to cover starts in recipy_ingredients. It is opened with a "type" extra of 1 and reads its food items from App's web recipe list. Pressing next_button starts save_recipy. There the user types a name into recipe_name_edittext and presses save_button. The screen should then write the recipe into the user's "Recipy" collection, write each food into a "Meal_Food" subcollection, and finish. The risky input is a name with "/". Used directly as a Firestore document ID, it would be read as a collection/document path. The recipe would then land at a nested location, or the write would be rejected, and the Meal_Food children would not sit under the expected document.

This change touches only the test class, so I am pinning the behaviour rather than changing it. Before relying on the test I need to check how save_recipy builds the document ID. The expectation I am writing is that "Eggs/Bacon" becomes "EggsBacon", meaning the slash is stripped, not replaced. If save_recipy does something else, the test will show it. I prefer an end-to-end test through the real activities over a unit test of a sanitising helper. The bug would show up in where the documents actually end up, and the existing helpers in this class, userCollection and docs, already let me query the fake store directly.

For setup, I seed App with one Datamodel_Firebase_voice_adapter named "egg" through setWeb_recipe_list. I build recipy_ingredients with the type extra and click next. Then I take the started intent from shadowOf(ingredients).getNextStartedActivity() and use it to build save_recipy, so the real extras carry over. That needs imports for recipy_ingredients, save_recipy and the voice adapter model.

The assertions should fix four things. save_recipy is finishing after the save. Exactly one document exists in "Recipy", so no stray nested path was created. That document's ID is "EggsBacon". Its "Meal_Food" subcollection holds exactly one entry, matching the single seeded egg. Counting the documents guards against a partial write that leaves an empty recipe behind.